If an overlay widget is hidden, the container still treats it as the start of the overlay layer. Widgets stacked above the hidden overlay can then fail to show correctly. A hidden overlay should count as no overlay at all, so the widgets beneath it and above it both keep drawing normally.

WidgetContainer paints in two passes. The first pass walks children and stops at the first child whose overlay flag is set. Those earlier widgets go into overlayBuffer when an overlay exists. The overlay pass then copies the buffer and repaints every visible widget from the first visible overlay on. The scan that sets hasOverlay and the break in the first pass both check only child.overlay. So a hidden overlay still sets hasOverlay and still cuts off the first pass. This disagrees with the overlay pass, which starts at the first visible overlay. When an overlay is hidden, widgets above it probably never get painted the right way.

The fix is to require child.overlay && child.visible in both places, and to update the doc comment to say "visible overlay". When the overlay is hidden, hasOverlay can flip to false and differ from overlayActive. That mismatch already forces a full repaint of the earlier widgets straight to the screen, because their target changes. I'd still check how a dirty hidden overlay is counted in dirtyCount.

The test uses a 20×10 screen with three widgets: a red square across the full width, a green overlay on the left 10, and a blue square on the right 10. It draws once, hides the overlay, and draws again. It then checks that pixel 5 is red, so the overlay is gone and the background shows through, and that pixel 15 is blue, so the widget above the overlay still shows.